The share flow in the add-booking screen loads the share thumbnail through Glide with short, unclear names (b, g_2, d_2, D0, s0) that do not match the library's public API. I want this code to use the normal, readable Glide calls, so it builds against the real dependency and stays maintainable.

When imgUrl is empty, the current code calls share(null, mCreateAppointmentBean). Otherwise it loads a Bitmap with b.y(this).b().D0(imgUrl).s0(...), using a g_2<Bitmap> target whose onResourceReady takes a d_2 transition, then shares the bitmap and calls hideLoading(). Those names probably do not resolve against the published Glide artifact, and nobody can read them anyway. The public equivalents are Glide.with(this).asBitmap().load(imgUrl).into(...), with a SimpleTarget<Bitmap> and a Transition<? super Bitmap> parameter. I'm rewriting the imports and this call chain to match. The sibling screens (OrderDetailsActivity, BallGameMatchDetailsActivity) are being converted the same way.

CustomTarget is the newer Glide choice, and SimpleTarget is deprecated. I'm keeping SimpleTarget to stay consistent with those other screens. It also avoids adding an onLoadCleared override. OrderDetailsActivity overrides onLoadFailed. I need to check whether this target does too, so a failed load still hides the loading indicator. The empty-URL branch stays the same.

A test should pin down two things. An empty URL shares with a null bitmap. A successful load shares the bitmap and hides loading. The build must also succeed.